The privacy call record screen's list setup is out of step with the shared list layout that the other list screens (the staff and privacy order lists) now use. Its initContent reaches into list views named includeList, listRoot and listCard, and it imports DensityUtils from the old base package. It needs to style the shared refresh list instead, with the same grey page background, white rounded card and 12dp margins as before.

Right now initContent sets the grey base_bg_f6f6f9 color on binding.includeList.listRoot. It gives binding.includeList.listCard the shape_cn6_white drawable. It then sets 12dp margins on that card's MarginLayoutParams for left, top and right, and the comment says there is no bottom margin. Those names belong to the old include. The other list activities now use binding.refreshList, so this screen should follow. That means getRoot() gets the page background, and refreshLayout (probably the RefreshListLayout widget) becomes the card that takes the drawable and the margins. I keep the same colors, drawable and dip2px(12.0F) values, so the screen should look the same.

DensityUtils also needs its import moved from com.velrinix.onecar.base.uitls to com.velrinix.onecar.core.utils. I assume that class has the same dip2px(float) signature, but I still need to check. One risk is the cast to ViewGroup.MarginLayoutParams. It only works if refreshLayout's parent gives it margin-capable params, so I should confirm that in the layout. A manual or UI check should make sure the card keeps its 12dp inset on three sides and has none at the bottom.